ClickShareFunction, the share-result adapter, calls a handler on DailySentenceDetailActivity whose name is an unclear synthetic-looking identifier. The handler now has a descriptive name, and the adapter and its comment need to call it by that name so the code still compiles and reads clearly.

ClickShareFunction implements Function2. After the interception check, it casts p1 to Boolean and p2 to String and returns the result of activity._lambda$clickShare$7$DailySentenceDetailActivity. The class comment names that same method as the one serving the adapter. The handler on the activity is being renamed to onShareResult, a name that says what it does. The old name tells a reader nothing and ties the adapter to an unclear identifier. So the call site has to change, or the adapter will no longer compile. The comment should change too, so it doesn't point at a method that no longer exists.

I'm only changing the target name. The casts stay as they are: they still throw for a non-Boolean or non-String argument, and nulls still pass straight through, as the existing comment says. The $ic interception path is untouched. I should check the activity for any other callers of the old name, probably none, and confirm that onShareResult keeps the same signature and return type. A test should check that invoking the adapter with a Boolean and a String reaches onShareResult with those values and returns its result, and that a wrongly typed argument still throws.